The text card code carries lint-style noise: a redundant cast when it puts itself into the shared card list, and a local named `urlBuilder` that actually holds a finished URL string. Readers are misled and warnings pile up. The code should read cleanly with behaviour unchanged.

In `generateIntent`, `TextCard` wraps itself with `Collections.singletonList((Card) this)` before assigning to `CardListHolder.cards`. The cast exists only to steer generic inference. In `downloadOfflineData`, the result of `buildUrl(...)` is a plain `String` passed to `OfflineUtils.fetchBody`, yet it is named `urlBuilder`, as if it were the builder object. The same cleanup pass covers related classes: `mConfigManager` locals that look like fields, an unused `RealmReadCard` local, and a needless `(int)` cast in `Card.hashCode`.

Dropping the cast relies on target typing. It should still infer a list of `Card`, provided `CardListHolder.cards` is declared that way and the source level is at least Java 8. Both still need a check, since older inference would yield `List<TextCard>` and fail to compile. I only rename the local to `url`, because nothing else uses it. Nothing here changes behaviour. Tests should pin that the intent still carries exactly this one card, and that the offline fetch still hits the `/articleservice/view/{id}/offline` URL.